Every test that reads an activity's visible text has to reach into its window first, by calling App.texts on the activity's window decor view. Several test classes each keep their own private texts(Activity) helper that just wraps this. The shared test helper should accept an activity directly, so the tests read more simply and stop repeating the same helper in each class.

Today App.texts takes a view, and every caller passes activity.getWindow().getDecorView(). In this previewer test that happens when waiting for "View App Now" in preview, when checking the previewed app's home, when checking the next launch, and when checking the "View all" list. LoginTest, ChannelsTest and TwitterTest each define a static texts(Activity) that does exactly this unwrapping. StartTest inlines it the way this file does. The duplication exists only because the shared helper has no overload for an activity.

My plan is to give App.texts an Activity form that does the decor-view lookup itself, then make every call site pass the activity. I will delete the per-class texts helpers rather than keep them as thin wrappers. Pushing the lookup into App keeps one definition of what "an activity's texts" means. If the view form is still needed elsewhere, App probably keeps it too, which I still need to check. Once the local helpers are gone, the List and Activity imports in those classes may go unused, so those need a look. Behaviour should not change: each assertion should see the same texts as before, including the waits that poll until text appears. The existing tests are the check that the new form matches the old decor-view reading.